The mouse-click handler that shows the clip window calls helpers whose names hide what they do. setClipActive actually makes the clip visible, and update actually hands focus back to the simulator. Readers tracing the UI flow get misled by these names. The helpers should be named after the behaviour they perform, with no change in what happens on a click.

Right now mouseClicked returns early when the box mode is BoxMode.O. Otherwise it calls setClipActive(getClip(sim), true), then refresh(sim), then update(sim). setClipActive does nothing but call clip.setVisible(active) through a lazily linked call site in Linkage.cells slot 4. The helper in slot 10 is named update, but it probably restores focus to the KL7Sim. The names describe something vaguer than what happens. The sibling listeners are being brought in line the same way: callRewire becomes setVisible, perform becomes exit, and the readSim* helpers become getOutText, getOutTextAgain and getOutTextThird.

I'll rename setClipActive to setVisible, with its parameter renamed to visible, and update to regainFocus. I'm leaving the linkage cell indices, method types and call order as they are, so behaviour can't drift. It's worth confirming that the slot-10 target really is a focus-regaining method before I commit to that name. No other callers should need changes, since both helpers are private static. A test should confirm that a click outside mode O makes the clip visible and does nothing in mode O.